The address list loads the wrong page or the wrong kind of address. The presenter's user-address query seems to pass the type and paging values in a different order than the rest of the code expects. Requests should carry the intended type, page number and page size.

Right now the presenter's queryUserAddress takes (current, size, type) and forwards them to api.queryUserAddress in that same order. All three are plain ints, so the compiler cannot catch a mismatch. If the contract method and the API endpoint declare type first and then page number and page size, which I probably expect, every call misroutes the values. The page index ends up as the type, and the real type ends up as the page size.

The fix is to reorder the presenter's signature to (type, pageNum, pageSize) and forward them in that order. I also rename the parameters to match and update the comment so the names say what each value means. I should still check the AddressListContract declaration, the API interface and every view that calls this method, to confirm they all use type, pageNum, pageSize. A test should call the presenter with three distinct values and check that the API receives each one in the matching position.